The daily-reminder settings screen builds its switch rows, animation pickers, day-start dropdown and region selector with its own private helpers, while the main settings screen uses a shared set for the same controls. Two copies of the same rows can drift apart in layout and in which setting a callback changes. I want this screen to use the same shared rows, pickers, dropdown and callbacks as the main settings screen. What users see and what each control does must not change: the same labels, the same subtitles and the same settings updated.

Right now the screen draws its three switches (daily log reminder, Material You, loading animations) with SettingsRows.switchRow. It draws the two animation pickers with SettingsRows.animationSelector, keyed by AnimationSlot. Its remembered callbacks come from local classes: ShowPickerAction, AnimationSettingUpdater with kinds 0, 1 and 2, ExpandedStateSetter with kind 10, DayStartHourMenu, and ComposeBlocks with kind 11 for the region content. The main settings screen already has shared equivalents. I want this screen to call those, so both screens show the same rows.

The swap is mostly mechanical, but the shared ToggleRow takes its arguments in a different order from switchRow. The two flag ints and the callback come first, then the composer, then the two label strings, then the subtitle, then the checked value, and the trailing false comes last. I have to move each argument into its new slot and not copy the old order. I keep the flag values each row already passes: 3078 and 32 for the reminder row, 27654 and 32 for Material You and Loading animations. The two pickers move to SettingsComposablesKt.PickerDropdown with AnalysisMode.ANALYZING and AnalysisMode.INSIGHT in place of the AnimationSlot values. The flag 390 stays.

The callback kinds need the most care, because the shared classes number their cases differently from the local ones. For SettingUpdateAction, the animations switch is kind 10, the analyzing banner is 0 and the insights button is 1. I update the comment above the remember block to match, since a wrong number would silently write the wrong field. The expanded-state setter becomes StateSetter kind 22. That is the kind the main screen uses for its day-start dropdown, and it sets MutableState.value, so it fits expandedState. I note in StateSetter's comment that this screen now shares kind 22. The time-picker opener becomes StateLambda kind 14, and the region content becomes ChoiceSegmentsContent kind 14. I still need to check that both of those case numbers do what the old local actions did. OpenAlarmSettingsAction drops its leading discriminator and takes only the state and the context. The dropdown content becomes DayStartHourContent, which also takes context, and I cast the composable lambda to Function3 for ExposedDropdownMenuBox.

I am not folding this screen into the main settings screen or adding parameters to the old helpers. Reusing the shared components already in use keeps one copy of each row and leaves the screen's structure alone.

Ordering matters. Remembered values are read by position, so every rememberedValue call has to stay where it is, and the keys for each one must stay the same. The changed() and changedInstance() checks on onAnimationSettingsChange, settings, context and AlarmPermissions.INSTANCE remain as they are. The replace-group keys and the composable-lambda keys (-863307644 and 1586240963) also stay. Region handling does not change: a null or unresolved code still falls back to Region.INDIA.

A test should toggle each of the three switches and check that the matching setting changes. It should change the analyzing and insights pickers separately and confirm that each updates only its own field, which catches a swapped kind number. It should open and close the day-start dropdown, open the time picker when the reminder is enabled, and check that the region selector still shows India when the stored code does not resolve.